With INV on, the √ key writes "#" for modulo, but an expression such as 9#4 does not evaluate to 1, either live or on equals. Separately, history saved across restarts ignores the size chosen in Settings. Both should work as the user expects.

The evaluation path probably hands "#" straight to exp4j, which does not know it, while exp4j's own modulo operator is "%". Both updateResult and the equals handler run the same rewrite pipeline, and a comment warns that they must stay in step. So I add the "#" to "%" rewrite to both, in the same place. It has to come after the trailing-"%" to "/100" rewrite, so a modulo sign is never read as a percent. In the test, I clear, type 9, INV, √, 4 and expect a live result of "1". Then I press equals and INV again and expect the expression to read "1", which shows the committed answer agrees with the preview.

For history, MyPreferences reads HISTORY_SIZE with a "100" default, and the fragment's comment says only the adapter list is trimmed. The saved list keeps everything. I make historySize come from getNoteCount so saveHistory trims to the chosen size. After restart, the test asserts that the reloaded items list has the size set earlier in that test, probably 2.